Several controls on the prescreen page do not say what they do. The second badge text and a few open-chord hint entries (Em - Dm, G - D, C - D - Em, Dm - C - Em - G) get their click behaviour from shared listener classes picked by a numeric code. To learn what a tap does, you have to look up which code maps to which action somewhere else. I want each control's behaviour written where it is wired up, matching its neighbours. The badge closes the screen. The chord entries show their own image hint. C - D - Em shows or hides the content area. The page setup should also stop depending on the parent's binding being present at that point.

In the prescreen fragment, most open-chord hint entries already have a short inline handler that calls showImageHint with a key made from the lesson and chord names, such as "occl2_2_1_em_d" or "occl3_2_1_g_c". A few do not. Em - Dm uses FragmentClickListener(0, this). G - D uses PrescreenActionClickListener(this, 1). C - D - Em uses LessonClickListener(this, 0). Dm - C - Em - G uses ClickHandler(this, 1). The second badge text uses LessonClickListener(this, 1). From the call sites, these are generic listeners that take the fragment and an integer and branch on it. Nothing at the call site tells a reader what a tap does. The numbers also sit in different argument positions depending on the class, which makes them easy to get wrong.

I'll give each of these an inline lambda that states the action directly. The badge calls activity?.finish(). The hint entries call showImageHint with keys that follow the pattern their neighbours use: "occl2_2_1_em_dm", "occl3_2_1_g_d" and "occl8_2_1_dm_c_em_g". The C - D - Em entry flips binding!!.contentLayout between VISIBLE and INVISIBLE. I'm choosing INVISIBLE rather than GONE on purpose, so the layout keeps its space and the grid doesn't jump. A comment at that spot will say so. I'm not pushing all the hints into yet another shared dispatcher keyed by position, because that would bring back the same indirection I'm removing. CampaignFragment's buttons are moving from FragmentClickListener and SupportClickListener to inline handlers in the same way, so this matches that direction. NotationGuideClickListener(this, 0) on the C - D - Am entry stays as it is here. That is a separate concern.

Edge cases. activity?.finish() does nothing if the fragment is detached when the tap arrives, rather than throwing. The toggle lambda dereferences binding!! when the tap happens, not when it is wired. That is fine while the view exists, because the handlers belong to views owned by that binding. Tapping the toggle twice must return contentLayout to VISIBLE, and anything other than VISIBLE is treated as hidden, so an initial GONE state becomes VISIBLE on the first tap. The new image keys only work if matching hint assets exist under those names, and I still need to confirm that.

Further down, in the fretboard setup, the code casts parentFragment to PreScreensParentFragment and then dereferences parent.binding!!. I'll keep parentData as the parent fragment itself, so setup no longer fails on a null parent binding at that moment. Whatever reads parentData afterwards to hand the pager to FretboardState must then reach it through the fragment, and I need to check that it does. The comment above it still talks about the parent's binding being set and may need rewording. The cast itself still throws if the parent is a different type, as before.

Elsewhere, once these call sites and the CampaignFragment ones are gone, the numbered listener classes may have fewer or no users left. I should check whether any branches in them are now dead and whether the classes can go. Any mapping tables that document the codes would also need updating.

Tests should cover the following. Tapping the badge finishes the hosting activity. Tapping each of the three converted image hints calls showImageHint with exactly the key named above. Tapping C - D - Em twice switches contentLayout to INVISIBLE and then back to VISIBLE. Fretboard setup succeeds when the parent is a PreScreensParentFragment, even if its binding is null at that moment, as long as whatever later reads parentData gets what it needs.